The notifications repository no longer builds against the shared models it depends on. The shared page type is no longer generic, the URL holder now exposes the base images URL as a property rather than a getter, and the notification date header model has renamed fields. The repository also needs to be usable outside its current visibility. Please bring it in line so notifications and their date headers load and display as before: the same headers in the same places, the first header on the first page without a divider, and unknown notification types still filtered out.

Today `NotificationsRepo` is declared `internal`. It calls `urlHolder.getJalrorenBaseImagesUrl()` both when mapping a single notification and when mapping a page. `getNotifications` returns `UiItemPage<Any>` and builds its list as `mutableListOf<Any>()`, mixing `NotificationUiModel` items with `NotificationDateStampUi` headers. The headers are built with `value` and `isExpanded`. Other repositories in the project already use the new API in part: the chats one already uses `urlHolder.jalrorenBaseImagesUrl`, and the discover one already uses `UiItemPage` without a type argument. So this file is not the only one left on the old API, since the discover one still calls `urlHolder.getJalrorenBaseImagesUrl()`.

The fix is mostly mechanical. I read the images URL through the property and drop the type argument from the return type. I type the accumulated list with the shared recycler item interface from `base.utils.recyclerUtils` instead of `Any`, since the non-generic page presumably expects a list of those items. I map the header fields by meaning: the label goes into `dateStamp`, and "this is not the first header" goes into `hasDivider`. The old name `isExpanded` never described what the flag did, so the rename matters. I will confirm that both `NotificationUiModel` and `NotificationDateStampUi` implement the recycler item interface; otherwise the list will not accept them. I make the class public because it is probably injected into or exposed by a public type elsewhere, and an internal class in a public signature will not compile. I still need to check those call sites.

The header logic itself stays unchanged. A header is inserted whenever `sinceTimeStamp` differs from `lastItemSinceTimeStamp`, and that state carries across pages. Pages therefore still have to be loaded in order, which is noted in the existing comment. The divider is suppressed only for the very first header ever produced, not for the first header of each page. Filtering out `ItemType.UNKNOWN` still happens before headers are computed, so unknown items never trigger a header.

A test should load two consecutive pages. It should check that the first page's first header has `hasDivider` false and carries the item's label as `dateStamp`. It should check that a new header appears only when the label changes, including at a page boundary where the label continues. It should also check that the continuing label does not produce a duplicate header, and that unknown-type notifications are absent from the result.